The multi-item list adapters and their models use bare integers (0, 1, 2, 3) as view types, and each model's getItemType has to agree with the values its adapter registers. Nothing ties the two sides together. Give these types shared, meaningful names so each model and its adapter refer to the same value.

CourseMessageModel.getItemType maps message_users_type "send" to 0 and "receiver" to 1, and sends anything else to 0. CourseMessageAdapter registers 0 for item_course_request and 1 for item_course_accept, and switches on case 1. The only link between the two files is a comment saying the values must match. The same pattern repeats in TaskRemindModel/TaskRemindAdapter, in MessageInformAdapter, and in the DepartmentInfo/StaffInfo/SelectorDataInfo trio behind SelectorAdapter. Changing a number on one side can quietly break a layout.

I'll use shared constants in the existing constant package and not per-class fields, so each model and its adapter import the same names. That means TYPE_REQUEST and TYPE_ACCEPT for course messages, with the fallback branch also returning TYPE_REQUEST. The integer values have to stay exactly as they are now so behaviour does not change. Within each adapter the constants must be distinct, otherwise a switch case would be duplicated. A test should check that "send", "receiver" and an unknown value map to the registered request and accept types.